Moving between the home screen and the Downloads or offline series screens is unreliable. Their buttons cannot be found by test tag, and deleted downloads can leave files behind. Each route should show fresh, clickable, tagged content, and deletes should remove the files.

In RouteContent, the `current` route picks a branch and opens a composer group for it with `composer.Z(key)`. Home, the shared downloads/offlineSeries branch and the empty fallback each have their own key. Detail has its own key as well, which I leave as it is. My suspicion is that these keys, differing only in the last digit, clash with other groups. That would let composition state carry over from one route into the next. I give the three branches fresh, distinct keys and keep the detail branch unchanged.

The chips on these screens pass a default bitmask that still marks the modifier as defaulted. That drops the test-tag modifier, so the mask has to clear that bit. Download deletion should remove the files before the database row, so a failure cannot orphan them. A Robolectric test should open Downloads and an offline series, click the tagged chips, and wait for rows to reach the expected state or disappear.